The "updated recently" filter on tree nodes misses documents updated today. Its date range ends at the start of the current day, so anything changed since midnight is not flagged. Today's updates should count as recent, because they are the most relevant ones.

The filter query is built with MessageFormat as a tagged range on the configured update field: from NOW/DAY minus UPDATE_FLAG_MAX_AGE_IN_DAYS days to NOW/DAY. NOW/DAY rounds down to midnight of the current day, so the range is closed at today's 00:00. Every timestamp later today falls outside it, and documents touched today lose their update flag. I want the upper bound to cover the whole current day, so I am changing it to NOW/DAY+1DAY. That is the simplest fix that keeps the day rounding. Using plain NOW or * as the upper bound would also work, but it gives up the rounded bounds, which probably help with cache reuse.

The lower bound and the tag stay as they are. The upper bound is inclusive, so a document stamped exactly at tomorrow's midnight would also match. That is a negligible edge case. The code comment gives an N=7 example, and it needs the same new upper bound. A test should check that the generated fq string ends in "TO NOW/DAY+1DAY]" and still carries the tag and the literal braces. Ideally a second test should confirm that a document updated today is matched.